Loading the consensus service trace protobuf classes probably fails at class initialization: the embedded file descriptor cannot be parsed against the `com.evnovia.hapi.block.stream.trace` package. The descriptor must parse cleanly so `SubmitMessageTraceData` can be used.

The static initializer in `ConsensusService` builds the file descriptor from the serialized `descriptorData` string. That string is a sequence of protobuf fields, and each length-delimited field's length is written as a single character just before its text. The package field's length byte is `"`, which is one less than the length of `com.evnovia.hapi.block.stream.trace`. The java_package option inside the options block is also one short for `com.evnovia.hapi.block.stream.trace.protoc`. The options block's own length is one short as a result. The parser would therefore read the fields misaligned. Most likely the names grew by one character and these prefixes were not updated.

I will correct only these three prefixes to `#`, `*` and `.`. I will not touch the text, so no other offset moves. The other copy of `ConsensusService` embeds the same bytes and needs the identical fix. Regenerating both from the `.proto` with protoc is the alternative and would probably give the same bytes; whichever route is used, the two copies must end up in agreement. A test should load the descriptor and assert the package and java_package values. It should also round-trip a `SubmitMessageTraceData` carrying `sequence_number` and `running_hash`.